The photo detail screen has three problems. When the system recreates it, it comes back on the wrong photo because the current page and photo are not kept. Sharing to Facebook can crash if the image on the current page is not yet a loaded bitmap. When a photo delete fails, the progress dialog stays on screen forever. All three should work: restore correctly, skip the share safely, and always dismiss the spinner.

The activity only overrides the two-argument onSaveInstanceState, the one taking a PersistableBundle. That variant is only called when the activity uses persistable mode, so in normal recreation the current page and photo are never written. I'll add the ordinary one-argument override that puts position under KEY_POSITION and photoDetail under KEY_PHOTO_SCORE_OB, the same keys the existing override uses. That way whatever restore path reads them keeps working. The restore side in onCreate still needs a look to confirm it reads those keys from the saved bundle. I'll leave the persistable variant in place.

In the share flow, the code casts vImgShare.getDrawable() straight to BitmapDrawable. While the image is still loading, or showing a placeholder, the drawable can be some other type or null, and the cast or the getBitmap call that follows throws. An instanceof check covers both cases, since it is false for null, so I'll return early rather than crash. vImgShare itself could still be null if findViewWithTag finds nothing, which is worth checking separately. In onDeleteImgFinish the dismiss only runs inside the success branch, so a failed delete leaves the spinner up. I'll move the dismiss ahead of the branch so it runs either way. Tests should cover rotating or killing the activity to confirm it returns to the same page, sharing before the image loads to confirm no crash, and a failed delete to confirm the dialog closes.